Several Robolectric test classes each carry their own private copies of the same UI helpers. These helpers find a view by id or exact text across the activity window and any showing dialogs, click it or its nearest clickable parent, and type into a field. A few classes also repeat the whole Twitter OAuth web-view walk-through. The copies have already started to drift, for example in how much they report when a view is missing. A fix in one copy does not reach the others. The settings tests should use one shared way of doing these steps, so the behaviour stays the same everywhere and each test file carries less code.

Today the settings test class defines its own tapText, typeInDialog, roots and two find overloads, plus webView and a recursive fragment lookup. roots collects the activity decor view and the decor view of every dialog that ShadowDialog reports as showing. find walks only visible views and keeps the last match, so a view in the top dialog wins over one underneath. tapText waits until a TextView with exactly the text exists, climbs to the first ancestor with click listeners, clicks it and idles 500 ms. typeInDialog waits for the id and sets the text. The Twitter switch test locates CallbackWebViewDialogFragment through the child fragment managers. It fetches the last loaded URL over HTTP and pulls the "url=" target out of the page with a regex. It then hands that target to the web view client's shouldOverrideUrlLoading.

Places in the venues package, PublishPostTest and TwitterLoginTest each contain nearly the same code. Places already wraps its tap, tapText and type over its own await and click, and its failure message also lists fragments and texts. The cause is simply that no shared helper existed, so every new test file copied one.

I'm moving the generic view actions into HomeRun in the timeline package, which PublishPostTest already imports, as click(run, id), clickText(run, text) and type(run, id, text). The Twitter authorization goes to Onboarding in the connection package as authorizeTwitter(run), next to TwitterLoginTest, which is its main user. I could have put the helpers on AppRun itself, since it already has click, type and waitForText. But AppRun.type and AppRun.click seem to work on the activity only, while these must reach into shown dialogs. Keeping them separate avoids changing how the existing AppRun calls behave. Places keeps its public tap, tapText and type but forwards them to HomeRun, so venue tests need no edits.

The shared versions must keep the exact semantics the settings tests rely on. The match must still be exact text, not a substring, so "OK" doesn't hit "OK, thanks". Search must still skip invisible subtrees and prefer the last match, so the dialog's view wins over the activity's. Clicks must still climb to a clickable parent, because dialog list items put the listener on a row and not on the TextView. The 500 ms idle after a click should probably stay, since the lastname and expertise assertions wait on saved state right afterwards. Dialogs that were shown but are already dismissed must still be ignored via isShowing.

In this file, everything I remove is only used by the removed helpers and the inline Twitter web-view walk-through: the Fragment and FragmentManager imports, ViewGroup, CallbackWebViewDialogFragment, ArrayList, Predicate, Matcher and Pattern. The local get helper and messageInDialog stay because other tests use them. Dialog, ShadowDialog, WebView and shadowOf may still be needed elsewhere in the class, so I'll check each before touching those imports. PublishPostTest drops its Dialog, ShadowDialog and Predicate imports. TwitterLoginTest drops its web-view, SSL and HTTP imports once authorizeInTheWebView moves out.

No new test is required. The existing ones pin the behaviour: the lastname, expertise and username-conflict flows, the password-change matrix, and the Twitter switch storing twitter_token with auto_follow_twitter true. They should pass unchanged. If a shared helper gets something wrong, such as the wrong dialog root or the wrong click target, these fail in several classes at once, which is the coverage I want.